InsetsApplier and many sibling function classes extend a project-local LambdaBase instead of the standard Kotlin lambda base. Each of them should inherit from the standard runtime type, so they behave and type-check like ordinary Kotlin lambdas. This removes the dependency on the custom base class.

InsetsApplier is a Function1 whose type id picks its behaviour. Ids 0 and 2 configure a type block, padding or margin. Ids 1 and 3 build insetters that use those blocks. It extends app.util.collections.LambdaBase, and so do reducers, mappers, predicates and click handlers in other packages. PackFilterPredicate calls super(1), so constructors are written against the arity constructor of kotlin.jvm.internal.Lambda. For these classes I switch the superclass to Lambda and swap the import, and leave the bodies alone. I prefer this to patching LambdaBase, because it avoids a parallel class that has to track Lambda's behaviour.

The same swap has to go through every subclass: CardUpdate, both GameAction classes, DownloadPackStateReducer, the insets lambdas and the rest. After that, LambdaBase probably has no users and still needs a look before removal. The edge case is arity, which has to stay 1 everywhere. A test should invoke InsetsApplier with each type and check that getArity() returns 1.